The attendance summary row for a live session does not build cleanly. It calls a card composable with arguments that don't fit, and it reads the summary response through Java-style getters. I want the row to show the joined count, not-joined count and message count again, each on its own coloured card.

AttendanceSummaryItem renders a Row of three InfoCard calls, each passing color, modifier, value and label. The values come from data.getJoined().size, data.getNotJoined().size and data.getMessageCount(). The InfoCard defined next to the live-class screen takes title, value and visuals, so these calls don't match it. LiveSessionSummaryResponse is probably a Kotlin class whose fields are joined, not_joined and message_count, so the getter calls are probably wrong too. I'll switch to a dedicated stat card, LiveStatCard, that takes background, modifier, value and label. I'd rather not bend the session InfoCard to fit this row, because it is built around LiveVisuals. The data will be read straight from the properties.

The behaviour should stay the same. Each card keeps weight(1f), so the three share the width equally. The greens, reds and blues stay. Joined and not-joined still show list sizes, and messages still shows the reported count. LiveStatCard still needs to exist with exactly that parameter list. A UI test should check the three labels and that each value matches the response, including empty lists showing "0".